Request builders such as ShopCategoryAfterPublishRequest pass a bare 2 to setMethod to mean POST. Nobody reading the code can tell what 2 stands for, and the value is easy to get wrong. The HTTP method should read as a named mode, the same way in every request class.

Right now each ApiRequest subclass builds its request with a RequestBuilder chain that calls setMethod(2), followed by setBody, setClearCache(true) and setListener. The 2 is a magic number that apparently means POST. The same literal is copied into many request classes: the address list requests, SysMenuRequest, both UserListRequest classes, TagSearchRequest, DynamicListRequest, CharacterHeadRequest and this shop-category one. I want a named mode on RequestHelper in the http package, RequestHelper.MODE_POST, and every call site should refer to it.

I'd rather reuse a shared constant on RequestHelper than define a local one in each class, so the mapping lives in one place. The constant has to keep the same value of 2, since this is a readability cleanup and the requests should behave exactly as before. I still need to check what RequestHelper already declares and whether other modes exist. Every file that uses it needs the RequestHelper import. To catch any call site I miss, I should grep for setMethod(2). A simple check should confirm that MODE_POST equals 2.